The hub's device model class is called DeviceModel2. The name says nothing about what it is and sits oddly beside DeviceModel. Rename it to HubDevice across the app so the name says it is a device reported by the hub. Behaviour stays the same.

TimeSourceCallback stores the RefineTimeFragment owner and a device typed as DeviceModel2. It imports both DeviceModel and DeviceModel2, and nothing in their names tells a reader how they differ. The class itself probably keeps the same shape and only takes the new name. So this file needs only its import, the field type and the constructor parameter retyped. I'm not using an alias or a deprecated subclass, because a two-name period would keep the confusion alive.

Every other user has to move in the same change, or the build breaks. That includes Controller.getDevice, LightState, TypeInfo, NotificationModel, DeviceList, DeviceConfigList, DeviceReference and the device views and controllers. It also includes places that use the fully qualified name, like ActionRequestFactory, and instanceof checks, like SaveSettingsClickListener. I still need to search for leftovers in strings, reflection, XML and proguard rules. There's no new behaviour to test, so the check is that the project compiles and the existing tests pass.